The single-argument callback class does not compile. Several of its branches call members on the Recomposer, the composition, the modified-values set, layout coordinates and the realtime channel that do not resolve, and one cast uses a generic type without type arguments. It needs to build again.

SwitchLambda runs one of several callbacks depending on kind. The branches call short-named members on their arguments. Kind 0 calls A on a ControlledComposition and a on the MutableScatterSet. Kind 1 reads c, e and u on the Recomposer. Kind 10 calls n and d on LayoutCoordinates. Those members are now top-level extensions in packages g3, u1 and androidx.compose.ui.layout, so this file has to import them by name. Otherwise the calls are unresolved. The same probably holds for wy.m, ew.r and vy.i, which the other branches likely use, for example filter.r in kind 2 and something sent on the channel. Each needs a check.

Kind 2 casts second to vy.w_2, which is generic, so a bare cast is rejected. I want a star projection rather than a concrete argument. The lambda only forwards changes that filter.r accepts, and it does not know the element type. Star-projecting may limit what can be passed to the channel, so I need to confirm that the send call still type-checks. A test should check that kind 2 forwards only the changes the filter accepts.